RegistrationNameViewFactory still produces RegistrationNameViewModel, but the name screen's view model is now called NameViewModel. The factory has to create and return that type. Otherwise it no longer lines up with the view model it exists to supply, and the injection wiring for the name screen breaks.

Today RegistrationNameViewFactory implements Factory<RegistrationNameViewModel>. Its get() builds a fresh RegistrationNameViewModel from authApiProvider, validatorProvider and preferencesProvider, then calls ContextInjector.injectContext with the context provider. The view model it serves has been renamed to NameViewModel, so the factory's type argument, get()'s return type, the local variable and the constructor call all have to name the new class. The class comment should say NameViewModel too. Sibling factories are getting the same treatment for their own renamed view models.

I keep the factory's own name, its providers and the argument order exactly as they are. Only the produced type changes, which keeps this a pure rename with no change in behaviour. The constructor still takes the settings store, the name validator and the preferences in that order, with Context applied after construction. Any place that binds this factory or asks for the old type still needs a look. A test should check that get() returns a NameViewModel, that each call gives a new instance, and that the context is injected.